The data-binding mapper for the issues and papers screens cannot turn a view's layout tag back into a layout resource, and it cannot give a readable name for a binding variable id. Views from the issues archive and the papers lanes therefore cannot be re-bound from their tag. Debug output about bound variables shows only raw numbers. The mapper should recognise every layout this module owns, from the archive activity through the papers "show more" loader. It should also name each binding variable the module declares. It must stay quiet about tags and ids it does not own.

Right now this mapper goes straight from its existing lookups to collectDependencies, which builds the list of six dependency mappers. It has nothing that takes a tag string such as "layout/issues_no_content_0" and returns the matching R.layout id. It has nothing that turns a BR id back into its name either. The binding base class probably expects both of these. Without them, binding an existing view by its tag cannot resolve any of this module's sixteen layouts. The edition module's mapper has the same gap, and I am filling it there the same way.

I will override getLayoutId(String tag) with a plain if-chain. A null tag returns 0 before any comparison. Each known tag string is compared with "...".equals(tag), so the constant is on the left. Anything unmatched returns 0. A static map or a string switch would also work. I am keeping the if-chain because it matches the edition mapper I am writing alongside, and because sixteen comparisons is not worth a lookup structure. The tags follow the "layout/<name>_0" form, so only the single "_0" variant of each layout is covered. That is correct as long as none of these layouts has per-configuration variants, and I still need to check that. Returning 0 for an unknown tag probably lets the merged mapper go on to ask the dependency mappers.

convertBrIdToString(int localId) compares against BR._all, data, date, message, title and titleLines and returns the matching names. Any other id returns null. These need to agree with the variables the binding classes handle. The footer binding's setVariable accepts data, date, title and titleLines. The loading-overlay and facsimile bindings accept data. message is probably used by the no-content layouts, which I should confirm. The edition binding classes need their own setVariable, and in the edition activities it simply returns false.

A test should check four things. Every one of the sixteen tags resolves to its own layout id. A null tag and an unknown tag such as one from the edition module both return 0. Each of the six BR ids maps to its exact name. An id outside that set returns null.